The Java glue that talks to the native KD layer uses bare integers everywhere. Event codes such as 48, 57, 106, the pointer code 16387 and the surface query keys 1 to 6 appear with no names. The same is true in the activity, application and network-reachability code. Nobody reading the code can tell which event or key a number means, and a typo would compile silently. Please give every such value a readable name that matches the native KD meaning. Behaviour must not change: every value sent to or returned to native code stays exactly the same.

Right now KDSurfaceView sends raw arrays to CoreApplication.sendEvent. onSizeChanged sends { 48 }. The render path sends { 106 } once per lost context and then clears isContextLost. The touch handler sends { 57, 16387, x, y, 1 } on the first ACTION_DOWN and the same with 0 on ACTION_UP. kdGFXQueryMainContextYAN switches on keys 1 through 6: width, height, a constant 0, display width, display height and barSize, with -1 for anything else. The meaning lives only in comments, and in places not even there. KDActivity, CoreApplication and NetworkReachabilityListener follow the same pattern for pause/resume, memory warnings, hardware keys and reachability states.

My plan is one shared holder of named int constants, ru.yandex.KD, named after the native KD identifiers (KD_EVENT_ORIENTATION, KD_EVENT_INPUT_POINTER, KD_INPUT_POINTER_SELECT, KD_EVENT_CONTEXT_LOST_YAN, the KD_GFX_* query keys and so on). Every call site then imports it. I could instead declare local constants in each class, since each file only uses a handful. But the same event space is shared across classes: KD_EVENT_INPUT is sent by the activity's back, search and menu handlers, and KD_EVENT_INPUT_POINTER by the surface view, both through CoreApplication.sendEvent. Scattered copies could drift apart. One place that mirrors the native header is easier to check against it.

The key constraint is that kdGFXQueryMainContextYAN uses the names as case labels. So the KD fields must be static final ints initialized directly with literals, making them compile-time constants. Anything computed at runtime would fail to compile there. Each value also has to equal the literal it replaces exactly: 48, 57, 16387, 106, 1 through 6, and in the other files 45, 46, 56 with 40961 to 40963, 104, 117, 118 and the reachability returns 0, 1, 2. The native side still reads raw ints, so a wrong number would be a silent behaviour change, not a build error. The trailing 1 and 0 in the pointer event and the 1 in the key events stay as literals, since they are flag values rather than codes.

While I'm in these files I'll make two small cleanups that don't change behaviour. In init I'll cast getSystemService to WindowManager once into a typed local instead of an Object followed by a cast. In CoreApplication I'll give pauseResumeListeners and assetsCache proper generic types. That removes the per-element cast in the listener loops while keeping the iteration over a copied key set, so listeners can still add or remove themselves during callbacks.

A test should check each KD constant against its previous numeric value, so any later edit to the holder is caught. It should also confirm that kdGFXQueryMainContextYAN still returns width, height, 0, displayWidth, displayHeight and barSize for keys 1 to 6, and -1 for other keys. A check that onSizeChanged and the touch handler still emit the same int arrays would cover the event path.